The members injectors for MainPresenter and its sibling classes implement an opaque interface, o2.g_2, with a method named a. This is unclear to readers and doesn't match the standard dagger.MembersInjector contract. Injectors should implement that contract, so callers and factories use the conventional API.

MainPresenterMembersInjector currently implements o2.g_2<MainPresenter>, and its create method returns that type. The injection entry point is a(MainPresenter). That method rejects a null instance with a NullPointerException before touching primaryProvider or secondaryProvider. The interface and method names say nothing about their purpose, so I'm moving this class onto dagger.MembersInjector. The class will implement it, create will return it, and the method will be renamed to injectMembers. I'm keeping the null check and the order of provider calls exactly as they are.

This only works if everything else that refers to o2.g_2 or calls a() moves together. MainPresenterFactory should hold a dagger.MembersInjector and call injectMembers directly rather than going through the j_2 helper. The other injectors (History, Second, Settings, Back, Filter) need the same rename. I still need to check whether any remaining code calls a() or imports o2.g_2. A test should confirm that injectMembers(null) throws "Cannot inject members into a null reference" and that a real instance receives both fields.